When a user reopens a table selection on a form that already has a selection, the list starts with every row unchecked. It should show the rows picked before as checked, so the user can see the current selection and change it, instead of having to pick everything again or overwrite the earlier choice by accident.

Today TableSelectionClick builds the dialog's labels and a checked array from the items that the data source filter returns, and it leaves every entry false. The form's existing value for the control is never consulted, so the dialog always opens blank. Whatever the user confirms then replaces the table's value through select. To fix this, I read the form's current value with formValue.getValueByControlId for the control's id. Where it is an STableSelectionValue, I set checked[i] for each item that matches one of its rows. That keeps a single pass over the items, in the loop that already builds the labels.

Matching has to go by the data source's primary key, not by the mapped field values, because those can repeat or change. Each stored row is an SFormValue whose getDatasourceItem may be null. Rows without an item, and items without a primary key, count as not picked rather than throwing. If the value is missing, or is not a table selection value, nothing starts checked, which is today's behaviour. A previously picked row that the filter no longer returns simply does not appear in the list. A test should open the selection on a form that already holds two picked rows and check that exactly those items start checked. It should also cover a null primary key and a missing value.